In GamePlatformPayActivity, the header layout code passes bare numbers like 13 and 12 to addRule. A reader cannot tell what placement each rule means without looking it up. The rules should read as named RelativeLayout constants, with on-screen layout unchanged, alongside the same cleanup in the sibling activities.

GamePlatformPayActivity builds its header in code. It adds an ImageView icon with addRule(13) and a 2dp divider View with addRule(12). In RelativeLayout, 13 is CENTER_IN_PARENT and 12 is ALIGN_PARENT_BOTTOM. So the icon sits centred in the header and the line lies along its bottom edge. The money and login activities are getting the same cleanup, and there old comments like "Rule 12 draws the 2dp divider" spell out the rule numbers. Once the constants are named, those comments can be trimmed.

I'll swap each literal for the framework constant with the same value, not add local constants or helper methods. The SDK names are the standard ones, and they cost nothing since they're compile-time ints. Behaviour cannot change because the values are identical. Colours like -1 and -3157289 are a separate question, and I'll leave them alone here. No new test is needed beyond a quick visual check that the icon is still centred and the divider still hugs the header's bottom.